When a page save fails inside the background save service, the user gets no feedback, because the error toast is built but never appears. Worse, a failed save leaves the service running instead of letting it stop. A stop triggered by a finishing task could also cut off a save request that arrived just after. Failures should show a visible error message, the service should wind down cleanly after errors, and it should never stop while newer requests are pending.

Right now the catch block in PageSaveTask's run method calls Toast.makeText without calling show(), so nothing is displayed. Even with show(), the task runs on an executor thread that has no Looper, so the toast has to be posted to the main thread. I'll wrap it in a Handler on Looper.getMainLooper() and make the exception final so the Runnable can capture it. The catch path also skips stopService(), so a failure (a cancelled PendingIntent, for example) probably leaves the service alive. It should call stopService() just like the success path presumably does.

stopService() checks that the executor queue is empty and then calls stopSelf() with no argument. That is racy. A new onStartCommand can arrive after the check but before the stop and get dropped. To fix it I'll record the latest startId in onStartCommand, in a volatile field because worker threads read it, and pass it to stopSelf(int). Android then ignores the stop if a later command has come in. In onDestroy I'll shut down the executor so its threads don't outlive the service.

A test should save through a PendingIntent that has already been cancelled, so that pi.send throws. It should then assert with ShadowToast that the latest toast starts with "SaveService Exception". That extends the existing error-case test in SaveServiceTest. The other edits in the same batch, among them URL encoding and host-only lowercasing in MainActivity, are separate and don't affect this file.